The level tests can only start level 1, so nothing checks behaviour that belongs to later levels or to the robber's avoidance logic. I want the tests to start any chosen level, whether the game is on the main menu, in a level, or at game over. Then I want coverage for two things: the robber jumps an obstacle placed in his lane and then moves to another lane, and level 5 brings in the dustbin, patch and stand obstacles. Without these tests, regressions in later-level content and in the robber's AI go unnoticed.

Today the helper that starts a level first clears a game-over screen and some dialog cases. If screenState is 10, it unpauses, goes through the continue menu, picks New Game, and presses FIRE through level select and the briefing. In every other state it falls back to Game.playLevel(). Neither path can pick a level. Both take whatever the level select offers first, which for these tests is level 1. That is why everything beyond level 1 goes untested.

I'll keep the existing no-argument form and have it delegate to a form that takes a level number, so the current tests don't change. The state handling should converge on one point, the level select: the level canvas with levelPhase 0. From the main menu (screenState 2) I choose the first menu entry, whose label can be Start to play, Play Again or Continue, then wait for the level canvas. If the level canvas is showing with levelPhase not 0, meaning briefing or play, I take the existing pause, continue menu and New Game route. Keying this on levelPhase rather than screenState 10 covers any point inside a level. Only after reaching the level select does the level number matter, so the Game.playLevel() fallback is no longer needed.

At the level select I press DOWN until selectedLevel equals the requested level. The risk is a hang: if that level isn't unlocked, the selection can probably never reach it. Playing through four levels just to unlock level 5 would be slow and fragile, so I raise game.savedLevel to the requested level first, as if it had been reached, and I never lower it. The briefing wait also checks game.level == level, so a wrong selection fails at that point and doesn't surface later as a confusing obstacle failure.

For the robber test, I wait until he is active and idle at robberY 50. Then, inside whilePaused, I place a pothole in his lane, computed as (robberX - 24) / 40, with potholeY at 40. The test should pin down the whole sequence: he jumps (robberJumping with robberY below 50), he lands back on 50, and afterwards his x changes to another lane-aligned value. For level 5, it is enough to wait until any one of the dustbin, patch or stand obstacles becomes active.